The baggage selection bottom sheet (FlightAncillaryBottomDialog) cannot get its BaggageViewModel through dependency injection the way other screens get theirs. The view model should be provided by the DI graph and injected into the dialog, so it is created and wired consistently.

Right now BaggageViewModel has a plain no-arg constructor. It extends BaseViewModel and implements ActionListener. Dagger cannot construct it, and ViewModelBindingModule has no map entry for it. The dialog's lateinit viewModel has to be set by hand somewhere. I annotate the constructor with @Inject so Dagger can build it. I add a @Binds @IntoMap entry with @ViewModelKey(BaggageViewModel::class) next to the FlightDetailViewModel binding, and I mark the dialog's field @Inject. The constructor takes no parameters yet, so no new dependencies enter the graph.

The class comment still applies. offers and allOffers are lateinit, so filterOffersByDirection must run before updateSelectionText or getTotalPrice. Injection doesn't change that, so the dialog must still call it first. The manual assignment of the dialog's field, and whether BaseSheetDialogFragment performs injection, still need a look. A test should confirm the factory resolves BaggageViewModel and that the dialog's field is populated after injection.